The collected-video grid adapter always inflates one fixed cell layout, so the shelf's manage mode has no video adapter that lets users tap videos to select or unselect them. The manage screen needs the same cells in a selectable layout, without duplicating the binding code.

Today KMHMineCollectGridVideoAdapter has only a public constructor. It passes kmh_item_grid_mine_colleciton_video to super, along with the subscribe header and the collect footer. Because the item layout is hard-coded, a subclass cannot reuse setChildView with a different cell layout, such as one that carries a selector view. Copying the class for manage mode would mean keeping two copies of the binding logic.

I'll add a protected constructor that takes the item layout id and still passes the same header and footer layouts. The public constructor will delegate to it with the current grid layout, so existing callers behave exactly as before. I'm doing the same in KMHMineCollectionListAdapter and MineHistoryListVideoAdapter. Then the manager subclasses can pass their own layouts. Those layouts must contain every view the parent binds, plus iv_selector_comic, or setChildView probably fails, and that still needs a check. A test should confirm that the default constructor still inflates the original layout and that a subclass gets its own.